EpisodeAdapter casts binding.rootView to FrameLayout every time it sets click and focus listeners or reads the context. Similar redundant casts are spread across sibling adapters and click handlers. The cleanup should drop the noise while keeping click, focus and binding behaviour exactly the same.

In EpisodeAdapter, the bind path casts binding.rootView to FrameLayout before attaching an EpisodeClickListener. The EpisodeViewHolder constructor casts it three more times: once for the super call, once for getContext(), and once to attach FocusScaleListener.INSTANCE. None of these calls needs anything specific to FrameLayout. setOnClickListener, setOnFocusChangeListener and getContext are all View methods, and the holder's super constructor probably only wants a View. So the casts add nothing except a hard claim about the layout type. I still need to check that rootView's declared type in EpisodeItemBinding is View or narrower, so the code compiles without the casts.

I'm dropping the casts rather than changing the binding field's type. Changing the field would touch the generated-style binding and every other user of it. The same tidy-up applies elsewhere: SeasonAdapter's SeriesDetailsState cast, the ApkDownloaderImpl casts in ClickAction, and the Episode/List casts in ClickHandler, along with the imports they leave unused. Behaviour must stay identical. A test should confirm that clicking a row still triggers EpisodeClickListener and that focus still scales the row.